The update tests cover a slow download and a cancelled one. They never check what happens when the server answers the download with an error, for example because the new version's file is missing. That is a path users can hit. We want a test that proves the app shows "下载更新出错！", closes the progress dialog and does not keep waiting on a failed download.

The slow-download test makes the platform point at a different file. It reads the file named by the ipcamera.platform system property as UTF-8, replaces "ipcamera.apk" with "ipcamera.apk?slow", writes it back and calls Platform.reset(). A server-error test needs the same rewrite, with a name the stub server probably does not serve, such as "missing.apk". Copying the inline block would leave two versions of it. Instead I'll lift it into a small static helper that takes the file name, and have the cancel test call it with "ipcamera.apk?slow". Its behaviour stays the same.

The new test rewrites the address and then accepts the update dialog through its positive button. After Host.idle() it takes the ProgressDialog from ShadowDialog.getLatestDialog() and waits for a toast. It asserts that the toast reads exactly "下载更新出错！" and that the progress dialog is no longer showing. Those two facts are what a user sees: a message, and no progress dialog left hanging. I'm relying on the stub server returning an error status for an unknown path, and on the download code turning that into the error toast and dismissing the dialog. Whether the app already does both still needs a look. If it writes the error body to disk as though it were the APK, or leaves the dialog open, the app code has to change as well. Whatever partial file is left behind is not asserted here.